When the dives-per-year statistics fall back to a single placeholder row, for example after a date too short to hold its year, the placeholder does not behave like a normal year row. Its first cell is the number 0 rather than text, like every other year title. The chart labels that row with a blank title instead of a title matching the table. Clicking the row can therefore lose its bar. The placeholder row should look and act like any other year row.

Both fallback branches in DiveStatistics_DivesPerYearTableModel put the Integer 0 in tableValues[0][0] and a single space in chartXValues[0]. Real rows carry their year as text, and the chart title is meant to match the table's first cell. A selection on the placeholder row therefore probably finds no bar whose title matches, and the highlight is lost. The Integer also makes the first column's type differ from the real rows. I'll set both values to the string "0" in both branches. Then the table cell and the chart title agree, and the Arrays.deepEquals check still sees an unchanged table as unchanged on a repeated update, so a click keeps its selection. The other two placeholder cells stay null. The depths model has the same fallback, so it gets the same fix. A test should type a date like "1.5.24" and check three things: the annual view shows one row, a "Cannot show statistics" message appears, and getChartTitles returns exactly {"0"}.